On the camera "more settings" screen, loading the current property values does the wrong thing. `queryProps` sends a delete-videos request to the camera repository instead of reading the requested properties. So simply opening the settings can ask the server to delete recordings, and the screen never gets real values. Querying properties must only read them, and the JSON helper calls in this view model should match the rest of the project.

Right now `queryProps(did, propList)` passes the device id and property list to `cameraRepository.deleteVideos`. The subscriber then treats whatever comes back as a property read. It switches on the status and keeps items as attribute/value pairs, so the problem is clearly the call target and not the handling. The fix is to call `cameraRepository.readResource` with the same arguments. I need to check that `readResource` emits the same `ApiResponseWithJava` wrapper of `ReadResourceRespondEntity` items that the subscriber expects. The aqara variant of this view model has the same mistake and needs the same correction.

While I'm in this file, I'm replacing the extension-style `toMap()`/`toJson()` imports with calls on `JsonsKt`. These are `JsonsKt.toMap(response.data)` and `JsonsKt.toJson(propsValue)`, matching how other modules now reach these helpers. This probably belongs to a wider change across modules, and I still need to check that each call site compiles in Kotlin. The behaviour is meant to stay the same. On EMPTY or SUCCESS, keys in the response still replace same-named keys in the map, and absent keys keep their old values. A map submitted when nothing is stored yet is still saved whole as JSON text. A test should pin down three things: `queryProps` calls `readResource` with exactly `did` and `propList` and never `deleteVideos`, the merge keeps earlier keys the response lacks, and the JSON-stored value is unchanged.